The folder browser runs the same work under different names depending on where it starts. A row's popup menu and the multi-select action mode both load the selected item, build the menu and dispatch the chosen action. Each path reaches this through its own differently named helper. The list adapter field also has an unclear numbered name. This makes it hard to confirm that a popup tap and an action-mode selection behave the same way. I want each of these operations to have one clear name that both paths share, and the adapter field to have a readable name. User-visible behaviour should not change at all.

Right now `refreshActionMode` computes `singleSelected` as a Boolean from `browser.adapter7.getCheckedCount() == 1`. It compares that with the mode's tag and returns early when the state is unchanged. The tag is null on the first call, so the first refresh always runs. When exactly one item is checked, it calls `browser.onSelectionStarted` with `getFirstCheckedPosition()`, then sets `filter` from `MusicUtils.isUnknown(browser.selectedFileName)`. After that it calls `browser.updateMenuItems` and stores the tag. `onActionItemClicked` shows the warning toast and returns false when nothing is checked. Otherwise it copies the checked audio and folder positions and hands the item id to `browser.handleActionItem`.

The row popup listeners reach the same work through other entry points: `FolderListFragment.selectPosition`, `buildItemMenu` and `onMenuAction`, all called statically with the browser passed in. So one operation carries two names depending on the caller. That is the real problem, along with the `adapter7` field name, which says nothing.

I'll make the action mode call the same static helpers the popup path uses: `loadSelectedItem`, `buildActionMenu` and `handleActionItem` on `FolderListFragment`, each taking `browser`. The popup listeners move to those same names. I prefer settling on the static, browser-taking form over switching the popup path to instance calls, because the popup side is already written that way and the fewest call sites change. The field becomes `adapter`. That touches every reader, including `ItemClickListener`, which also moves to the static `toggleSelection` and `pushScrollState`. Any other users of the old names still need a check so nothing is left pointing at a removed method.

The behaviour has to stay exactly as it is. The null tag on first entry must still force a refresh. `getFirstCheckedPosition` must still only be called when exactly one item is checked, since it throws when nothing is checked. The tag must be stored only after the menu update. The zero-checked case must still toast and leave the mode open. Both position arrays must be copied before dispatch. `onCreateActionMode` must still ignore the refresh result and return true. A test should check several things: the menu built for a single unknown-named item versus multiple items, a repeated prepare with the same single or multiple state returning false, and the zero-checked click returning false. It should also confirm that a popup action and an action-mode action on the same item reach the same handler with the same positions.